The view binding classes for the merchant list fragment and several other layouts look up their child views through a nested `R.ViewIds` class. That nested class does not match how Android exposes generated view IDs, so the bindings do not resolve against the app's resources. The lookups need to refer to the real view IDs so the bindings compile and find the right views.

Right now `FragmentListaComerciosBinding.bind` casts the root view to `LinearLayout` as `contentLayout`. It then looks up `flechaElegirBeneficio`, `imagenDelComercio`, `linkElegirBeneficio`, `textoNombreComercio`, `textoVigencia` and `zonaCompleta` through `ViewBindings.findChildViewById`. Each ID is read from `R.ViewIds`. Android puts generated view IDs under `R.id`, so these references probably fail to resolve and the class can't compile. The cleanest fix is to point every lookup at `R.id` with the same field names. I keep the order of the lookups and the `missingId` break structure exactly as they are. The local `id` still holds the first missing ID when the error is thrown, and the comment says that `id` stays assigned on the error path.

The same `R.ViewIds` pattern shows up in `SelectedBenefitsListBinding`, `BenefitListBinding`, `Paso4DetalleCuponBinding` and `LoadsListBinding`, so all of them need the same change. Some of those also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those imports should become `androidx.viewbinding`. This file's imports still need a look to confirm they use the correct package. Shared names such as `flechaElegirBeneficio` and `zonaCompleta` must exist in the layouts' `R.id` entries. A test should inflate the layout and check two things: `bind` returns each field attached to the view with the matching ID, and removing one view produces an error that names that ID.